In OfflineSpaceDialog, the two space-warning dialogs, tipReduceSpace and tipAddSpace, each put their title text into a local variable that is used only once and then passed to setTitle. This adds clutter for no reason. The titles and dialog behaviour must stay exactly the same.

Right now tipReduceSpace and tipAddSpace each declare a String named message, assign the title literal ("手机空间不足" and "离线空间已充满"), and on the next line pass it to builder.setTitle. The name is also misleading. Each builder has a real setMessage call right after, so a variable called message that holds the title invites confusion. I'll pass the literals straight to setTitle and drop the locals. That matches the cleanup going on elsewhere, where single-use temporaries like result in TopicLike, s in TencentAgent and the Thread t in SinaAgent are being inlined.

I could rename the variable to title instead, but a one-use local adds nothing here. The setMessage text, the positive button and the listeners stay as they are. Nothing else reads these locals. No behaviour changes, so a test would only need to confirm that both dialogs still show the same title and message text.